Every screen that calls the shopping-guide API repeats the same response handling. It checks that the status is 1 and the data is non-null, unwraps the payload, and routes a bad status, missing data or a thrown error to the same failure path. This is copied into the rush-buy list presenter and several other screens. It should live in one shared place, so each screen only says what to do with the data and what to do on failure.

In the rush-buy list presenter, the subscription takes two Action1 callbacks. The first receives a BaseResponse<DdqNewDataBean>. It calls showGoods with getData().getList() when getStatus() == 1 and getData() != null, and otherwise calls showError. The second receives the Throwable and also calls showError. The 9.9 page, 9.9 list, rush-buy rounds and search result screens carry the same pattern. I want one reusable subscriber in the network package, ApiCallback<T>, with two methods. onData(T) is called only for a status of 1 with non-null data, and onFail() covers a bad status, null data and any thrown error. Rx's own Subscriber shape with onNext and onError is the other option, but it would still make each caller repeat the status check, so it doesn't fix the duplication.

The presenter then shrinks to showGoods(data.getList()) and showError(), and the BaseResponse and Action1 imports go away. The same swap applies to the other callers, including the paging presenter, where the loading flag, hasMore and currentPage updates move into onData. A test should pin down that status 1 with data calls only onData, that a different status or null data calls only onFail, and that an error emitted by the observable calls onFail rather than crashing. One edge case still needs a look: a null list inside a non-null DdqNewDataBean still reaches showGoods, exactly as before.